The category screen can crash when a second-level category is expanded, or its text is styled, before the third-level category list is ready. It should stop crashing and just show the item without third-level entries when that data is missing.

In the adapter inside ClassifyActivity, the child view code checks `selectItemThree` and then expands the third-level menu. It adjusts padding on `childHoler.rlyt_twoitem` and makes `itemtwo_three` visible. The expand path and `setTextViewBg` both rely on `buttomCateList`. `setTextViewBg` calls `buttomCateList.size()` directly, so if the list has not been assigned yet, probably because the third-level load has not returned or has failed, this throws a NullPointerException. The expand branch then works with data that does not exist.

The narrowest fix is to guard both places with a null check. Expansion requires `buttomCateList != null` in addition to `selectItemThree`. `setTextViewBg` only applies the "login_edit_bg" background and horizontally centered gravity when the list is non-null and non-empty. Setting the list to an empty one at declaration would also work, but then "not loaded" and "no items" could no longer be told apart, and I still need to check where it gets assigned. A test should render a child with `selectItemThree` true and a null `buttomCateList`, and confirm there is no crash and the third-level view stays collapsed.